After a live chat message is sent, the refreshed chat list often comes back without the message that was just sent. The send request and each list fetch run on their own independent threads, so a fetch can reach YouTube before the send has finished. Sent messages should appear reliably in the list that is loaded after sending. Chat network calls must still stay off the main thread, because Android forbids network work there. The methods that send and list messages should also stop declaring exceptions they can no longer throw.

Right now sendLiveChatMessage builds the message and starts a new Thread that performs the insert. When that work ends, it posts back to the UI thread, and the UI thread calls getListOfLiveChat twice. getListOfLiveChat also builds its request and starts yet another new Thread to execute it. Every one of these threads is independent, and nothing orders them against each other. The refresh is scheduled only after the send runnable's work, but a refresh started from the UI thread and a send started elsewhere, for example from the click handler, can still overlap. Fetches can also finish out of order, so the adapter may be updated with a stale list after a newer one. I suspect that is why a sent message sometimes fails to show up.

The fix I want is to run all chat calls on one shared single-thread executor instead of spawning fresh threads. With a single worker, tasks run one at a time in the order they are submitted. Any list fetch queued after a send therefore runs after the send has completed, and fetches cannot race each other. I am making the executor static so that every fragment instance shares the same queue. The cost is that the executor is never shut down, which I accept for a small, long-lived worker. I considered calling join on the send thread, but that would block whichever thread calls it, and if that is the UI thread it defeats the point. A per-instance executor would also leave ordering loose if the fragment is recreated.

Some parts stay the same. The results are still posted back to the UI thread, the response arrays stay as holders for effectively-final capture, and the send's completion still triggers two list reloads. The requests themselves are unchanged.

Because nothing calls join or sleep here, InterruptedException is not thrown by either method. I am dropping it from the throws clauses of sendLiveChatMessage and getListOfLiveChat. That also means removing the InterruptedException catch in the click handler and removing it from the multi-catch inside the send runnable; otherwise javac rejects a catch of a checked exception that the try block cannot throw. Any other callers of these methods in the project probably need the same cleanup, so I still need to check them. One edge case remains: a queued task may run after the fragment is detached, and then its UI post may touch a dead view. This change does not address that, so it is worth keeping in mind.

A test should pin down ordering. With a fake YouTube service that records call order, sending a message and then fetching should record the insert before the list. The list result delivered to the adapter should include the sent message. It would also be useful to check that two back-to-back fetches deliver their results in submission order.